MainActivity has throwaway local variables that only hold constants before being used once: the length of the array filled by getLocationInWindow and the index of the content view's first child. They make simple code harder to read. Inline them and keep the behaviour exactly as it is.

In the motion handler, `size` is set to 2 and used only to allocate `eventCoordinates`. That array is then filled by `remoteView.getLocationInWindow`, which writes an x and a y. In the content setup, `childIndex` is set to 0 and used only in `getChildAt` on the `android.R.id.content` group, to look for an existing `ComposeHostView` to reuse. Neither variable adds meaning. The name `size` actually hides the fact that the array holds exactly one coordinate pair.

I could promote the values to named constants instead. But 2 is the fixed length for an x/y location and 0 is the usual "first child", so literals read more clearly. The existing comments about converting window coordinates to view-local ones and about reusing the host view still explain the intent. This is the same kind of cleanup that RemoteView is getting.

Behaviour must not change. The same array length and child index are used, and the coordinate subtraction and `handleMotion` call stay as they are. A test should check that an event at (150, 90) on a view at (100, 40) reaches `handleMotion` as (50, 50). It should also check that calling setContent again reuses the existing host view rather than adding a second one.